The request signature from `hmac` in `GoogleRouteWebService` comes out empty when the signing key is written in the URL-safe base64 alphabet (using '-' and '_'). Requests then go out unsigned, with no hint why. Keys in that form should work, and failures should leave a trace.

Right now `hmac` passes the key straight to `Base64.decode` with `Base64.DEFAULT`, which only knows the standard alphabet. A key containing '-' or '_' makes the decode throw. The catch block swallows the exception and returns "", so the caller gets an empty signature and nothing in the logs explains it. The output side already uses `Base64.URL_SAFE`, so the key probably arrives in that same URL-safe form.

I could switch the decode flag to `Base64.URL_SAFE`. But mapping '-' to '+' and '_' to '/' first, then decoding with `DEFAULT`, accepts keys in either alphabet, and that seems more forgiving about how the key was pasted in. I'll also print the stack trace in the catch, so other failures, such as a genuinely malformed key or a missing `HmacSHA1` provider, are visible instead of silent.

A test should check two things. First, a URL-safe key and its standard-alphabet equivalent give the same non-empty signature for the same message. Second, an invalid key still returns "" and does not crash.